The Play Games helper, which handles achievements, leaderboards and sign-in, still finds the running activity through the Cocos2d-x activity's static context. The game is moving off the Cocos2d-x activity to our own base activity, which other extensions can also follow through lifecycle listeners. Until this helper changes, it stays tied to the old engine class and fails or misbehaves once that class is no longer the launched activity. Every Play Games call, including opening the achievements and leaderboard screens, should work against the game's own activity, the same way the billing code does.

Right now every entry point in GOGC gets its Activity by casting `Cocos2dxActivity.getContext()`. That covers completeAchievement, incrementAchievement, init, loadAchievements, revealAchievement, showAchievements, showLeaderboard and submitScore. The result is handed to the `m_2` factory methods, which return the achievements client (`m_2.a`), the sign-in client (`m_2.b`) and the leaderboards client (`m_2.c`). init also uses it to pass the Application to `n_2.a`. The two show methods call `startActivityForResult` on it inside their `f_2` callbacks. So the whole class depends on Cocos2d-x owning the activity and exposing it statically.

The game is moving to GOActivity as the launched base activity, with Main built on it. GOActivity exposes itself through a static `singleton` and passes lifecycle events to registered GOActivityListener objects. Once the launched activity is no longer a Cocos2dxActivity, `getContext()` either returns nothing useful or drags in an engine class we want gone. GOBilling gets the same treatment, so both helpers resolve the activity the same way.

I'll swap each lookup for `GOActivity.singleton` directly, keeping the `(Activity)` casts, and drop the Cocos2dxActivity import. I'm not caching the activity in a static field inside GOGC. The singleton already is that shared reference, and a second copy could go stale across activity recreation. I'm also not threading an Activity parameter through these static methods. They are called from the native side with fixed signatures, so changing them would mean touching that bridge too. GOGC and GOActivity probably share a package, so no new import should be needed, but I'll confirm when compiling.

The edge cases barely move. Any call made before the activity is created finds the singleton unset, just as an early call could find no context before. The callbacks in showAchievements and showLeaderboard read the singleton when they fire, not when the task is created. If the activity is recreated in between, the intent starts from the current instance. Whether `singleton` is cleared on destroy or only overwritten on create is GOActivity's business, and I should check that before trusting calls made during teardown. The request codes RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI stay as they are, so result handling doesn't change, provided GOActivity passes activity results on as the old activity did. That also still needs a look.

For tests, the Robolectric setup builds Main through the manifest's launcher intent. A test should assert that the launched activity is the one `GOActivity.singleton` points to. Against that activity, GOGC.init followed by signIn should report sign-in to the native side. A fresh init in a player-already-signed-in state should report it again, while an init with nobody signed in reports nothing. showAchievements and showLeaderboard should leave a started-for-result intent on Main's shadow with the right request code. That pins down that the UI is launched from our activity rather than some leftover Cocos2d-x context.